LimitLengthTextView drops formatting whenever text is set on it. Spans such as emoji images, links or colored mentions are lost, and a null text is shown as the literal word "null". The view should keep the styled CharSequence it receives, including when the text is cut to the character limit, and should show nothing for null.

Today setText turns the incoming CharSequence into a String right away with text.toString(). That removes every span, and a null text becomes "null". When maxCharacterLength is above 0 and TextTruncator reports a characterLength over the limit with a charPosition above 0, the code again takes a plain String and calls substring. Either way the styled input is gone before it reaches the base TextView.

I'll keep newText typed as CharSequence, set it to text, or to an empty string when text is null, and cut it with subSequence(0, charPosition). That way spans that fall inside the cut range survive. TextTruncator still needs a String, so I pass it newText.toString(). That conversion is only for measuring, and for non-null text the measured result is the same as before. The toast logic stays as it is. A test should check three things: a Spannable under the limit keeps its spans, a long Spannable is cut at charPosition and keeps the spans inside that range, and a null text shows as empty rather than "null".